In the generated C# structs, primitive fields get their MarshalAs attribute from a separate field-specific path. That path can disagree with how a parameter of the same primitive type is marshalled. Primitive struct fields should be marshalled exactly as the equivalent parameter, so that struct layouts and call signatures stay consistent.

For a PrimitiveType, the field dispatch currently calls a dedicated _fieldMarshalDecl overload. That overload always emits "[MarshalAs(UnmanagedType." followed by csTypes.csMarshalType(pt) and ")]". Parameters, though, go through rteGenerator.marshalDecl, so there are two sources of truth for primitive marshalling. They can drift apart. For example, a primitive that needs no attribute, or that needs a special form, as a parameter may still get an unconditional MarshalAs when it is a field. Arrays and records are different: inside a struct an array is held in place (ByValArray with SizeConst), so those overloads stay. Primitives have no such layout difference.

So I plan to delete the primitive overload and have the dispatch branch call this.rteGenerator.marshalDecl(type) directly, with a short comment saying why. I still need to confirm that rteGenerator is accessible here, and what marshalDecl returns for every primitive, such as booleans, strings and chars, and whether that is right inside a struct. A test should generate a struct with several primitive field kinds and check that each field's attribute matches the parameter form for the same type.